The shared resource-id holder has empty nested classes, so code that refers to ids through it does not compile. The image engine needs `ResourceIds.drawable.picture_image_placeholder`. The scroll frame layout needs its styleable array and attribute indices. The privacy dialog needs its layout, its button and text view ids, and its link colour. Every one of these references should resolve to the correct Android resource.

The holder is a set of empty static nested classes: `Codes`, `DrawableIds2`, `LayoutIds`, `String`, `drawable` and others. Each class has a doc comment saying what kind of resource it groups. Callers already refer to members on them. For example, `GlideImageEngine.loadAlbumCover` uses `ResourceIds.drawable.picture_image_placeholder` as its placeholder. With the classes empty, those references fail. The fix is to add each missing constant to the class that callers already reference, pointing at the matching `R` field. I am not renaming the classes to fit their comments, because that would break every call site. So the dialog view ids go into `DrawableIds2`, `linkColor` into `LayoutIds`, and the `privacy_dialog` layout into the class oddly named `String`. That last one is unclear, because inside the holder it shadows `java.lang.String`. Any code in this file that uses plain `String` needs a look.

In `Codes`, the int[] styleables (`SrcScrollFrameLayout`, `FlowLayout`) and the int attribute indices go next to each other. Their types must match exactly, int[] versus int, or `obtainStyledAttributes` calls will not compile. I still need to check that `FlowLayout`, `privacy_dialog`, `linkColor` and the three dialog ids actually exist in the resources. A build of the module, plus inflating the privacy dialog and the scroll layout from XML, should confirm every id resolves and the attributes are read.